The music screen's player listener does not react to the player the way it should: playback-state changes, play/pause toggles, seeks and metadata updates never reliably reach the screen. Its callbacks have unclear one-letter names that do not match the player's listener contract. I want the listener to use the standard callback names and signatures so the progress bar, play button, listening timer and view model stay in sync with what the player is doing.

Right now MusicPlayerListener overrides methods named q, W, k and n from W_2, and it reads the playing flag through track.q(). None of these names say what they mean, and they probably do not line up with how the player, through W_2, actually dispatches events. The body of each handler is already correct. On ready (state 3) it hides the progress bar, updates the play button, and starts the timer only when the track is playing and not already timing. It backdates startTimeMs by elapsedTimeMs so that the count resumes from the time already listened. What is wrong is the wiring, not the logic. So I am keeping the bodies and renaming the overrides to onPlaybackStateChanged, onIsPlayingChanged, onPositionDiscontinuity and onMediaMetadataChanged, and reading track.isPlaying instead of calling q().

The discontinuity callback needs care. Its parameters go to oldPosition, newPosition, reason, so reason moves from first to last to match the expected signature. Anything that implements or calls W_2 positionally probably needs a look. The listener also reaches into MusicActivity for binding, viewModel, startTimeMs, elapsedTimeMs, isTiming and updatePlayButton, so those members have to be accessible to it rather than private. A test should drive the listener with a fake player and pin down these behaviours. Ready while playing starts timing exactly once. A second ready keeps startTimeMs unchanged. An isPlaying change updates the play button. A position discontinuity or a metadata change calls updatePlayback.